The auto-resizing text view can hang when text still does not fit the layout at the smallest allowed size, because the shrink loop never stops. Resizing should always end at the minimum size, and applying the computed size should not disturb the view's own sizing state.

The shrink loop lowers targetTextSize by 2 until the text fits. Each step is clamped with Math.max at 20. Its condition only guards the height check with targetTextSize > 20. The `|| !hasWhiteSpace` part sits outside that guard. If fitsLayout still returns false at 20, the size stays at 20 and the loop never exits. I am moving the size bound outside the whole disjunction so it reads "(too tall or doesn't fit) and still above 20". The loop then always ends, settling at 20 in the worst case. A test should feed a string that cannot fit even at 20 and check that resizing returns with size 20.

When the result is applied, the code calls this class's setTextSize. This class probably overrides it to record a new base size or flag a pending resize. If so, the computed size would overwrite the user's chosen size or start another resize pass. Calling super.setTextSize applies the pixel size without that. I still need to check what the override does to be sure.